The edit-city sheet's success toast goes through FragmentHelpers in com.bumptech.glide, while sibling callbacks use d_2 for the same helpers. The city-change path should use the same shared helper as the username and birthdate flows, so there is one way to show this confirmation.

EditCityCallback handles a successful city update. It first sets the adapter's selectedCity from the sheet, because a later checkNotNull throws without it when a listener is present. It then shows the Persian confirmation toast through FragmentHelpers.toast(editCitySheet, ...).show() and passes the chosen City to onCitySelected if that is set. Other callbacks (EditUsernameCallback, BirthdateStateLambda) and the progress binders in the search and album handlers are moving to d_2 from the same package. So this file should call d_2.G0 with the same arguments and swap its import. Keeping FragmentHelpers here alone would leave two entry points for one behaviour. The name G0 is unclear, but it takes the fragment and message and returns something with show(), like the old call.

Nothing else in this file changes. The message text, the selectedCity assignment order and the listener call stay as they are. I still need to check that G0 builds the same short toast from the fragment's context, and whether anything else still uses FragmentHelpers before it can go. A test should confirm that on success the toast shows with the same text, selectedCity is set before the listener runs, and the listener receives the selected city.